The order-book check in the market data models test fails for pairs with very small prices. Prices print in eight characters, so a value like 0.0000695179 reads back as 0.000069. The test should accept that loss of precision and still catch real mismatches on ordinary prices.

Right now the test parses the best ask and best bid back from their printed strings. It compares them with a tolerance of one part in a thousand of the expected price. It also asserts that the fifth ask is strictly above the first and the fifth bid strictly below the first. An eight-character string cuts a tiny price like 0.0000695179 down to 0.000069. That is an error of about 5e-7, which is well beyond 1e-3 of the price. For such prices, neighbouring levels can also print identically, so the strict ordering checks probably break too.

I will use a tolerance that is the larger of a relative and an absolute term. The relative part, 1e-4, is tighter than before and stays strict for ordinary prices, where eight characters keep plenty of digits. The absolute floor of 1e-6 covers the digits truncation can drop on tiny prices. I will drop the strict ordering comparisons rather than loosen them, since printed strings cannot order levels that truncation merges. The test still pins that there are five levels on each side and that the best ask and best bid survive printing within that bound.